The benefit partner response models tag their JSON keys with an unclear annotation, `a40.b`, so it is hard to tell how fields map from the server payload. They should use the project's standard JSON naming annotation. Parsing must stay the same, including reading the image from either "image" or "image_url".

Right now every field of `BenefitPartnerResponse` carries `@a40.b` with its JSON key. On `imageUrl` it also carries a value of "image" and an alternate of "image_url". `BenefitPartnerContactResponse` does the same for site, email, phone, address, lat and lng. I can't tell from the name what `a40.b` is, and readers can't either. Gson's `@SerializedName` states the same mapping openly and supports `value` and `alternate`, so I'm swapping it in with identical keys and adding the import in both files. I can't just drop the annotations and rely on property names. `imageUrl`, `latitude` and `longitude` differ from their keys, so those fields would quietly stop parsing.

Nullability, the `Address2` type, the null defaults on the coordinates and `Serializable` all stay as they are. I should still check whether other models in this package use `a40.b` too. A test should deserialize a partner whose image arrives as "image" and another where it arrives as "image_url", and expect both to fill `imageUrl`. It should also check that lat/lng land as strings in `latitude`/`longitude`, and that missing keys leave fields null.